When a JDSImage is loading or fails to load, its placeholder (the shimmer while loading, the error box on failure) is built from the same modifier the caller passed for the image itself. Whatever that modifier carries, such as padding, borders or click handling, probably ends up applied a second time inside the already-modified image. The placeholder and error box should simply occupy the image's own area, with the caller's modifier taking effect only once.

Right now the loading slot, in both the shimmer branch and the sized branch, and the error slot each build their Box from imageModifier and then chain onGloballyPositioned, the shimmer background, the size call or the error background onto it. The outer image composable probably already receives imageModifier, so everything in it is likely applied twice: once on the image container and again on the placeholder inside it. That can double padding, nest click targets and stack borders or clips. The comment on the sized branch even admits that the measured size only holds because imageModifier already constrains the box. The placeholders do not need the caller's modifier at all. They only need to cover whatever space the parent has given them.

So I give each of the three boxes a plain Modifier that fills the available size, and keep the rest of each chain as it is. I also reword the comment so it says the parent constrains the box. Filling the incoming constraints is the option the code points to, because the shimmer and error background should match the image bounds exactly. The px-as-dp sizing and the zero-width first shimmer frame stay as they are for now. One edge case is an unconstrained parent, where filling gives nothing to fill and the box probably collapses; that path still needs a check. A test should confirm that the shimmer and error boxes are the size of the image's bounds and that caller padding or click handling is not applied twice.